Tests cannot yet check what the sync job hands the TV library: its channel list, each channel's live stream URL and guide programmes, or that a later run of the periodic job leaves a single copy of the guide. Tests need a way to run the pending sync job and wait until it has actually finished, so those results can be asserted reliably.

The test driver's runPendingSync builds SampleJobService with Robolectric, calls onStartJob with the job parameters and returns the service straight away. The sync probably keeps running after that call returns, so a test asserting on the job's channels, its programmes or the stored guide could read state from before the sync finished. The app already announces completion: it sends a local broadcast whose "sync_status" extra is "sync_finished". I'll add a driver helper that registers a LocalBroadcastManager receiver for the action constant on a_2 (the name is unclear, but it is the same action the app uses), then runs the pending job. It sets a flag when that status arrives and uses idleUntil to wait on the flag. Listening for the real completion signal is better than polling the database for rows, which could be only partly written.

The receiver is registered before the job starts, so a fast sync cannot broadcast before anyone is listening. The flag is OR-ed, so later broadcasts with other statuses cannot clear it. The helper returns the job so tests can inspect what it holds. A TV input test should check the channel names and their order, Sport Arena's programmes against its stored guide rows, and that a session plays its stream. The catalogue test should run the job again and assert that the guide has no duplicate channel/start pairs.